The activity manager's tag registry keeps a strong reference to every activity ever pushed with a tag. After endActivityByTag, or after an activity is popped normally, its entry stays in the map. Finished activities therefore leak, and a later lookup by that tag can still return a dead activity. Tagged entries should go away once their activity is ended or popped.

Today tagActivityMap only ever gains entries. The field's own comment says entries are never removed, even after endActivityByTag. endActivityByTag uses get, finishes the activity and leaves the mapping in place. popActivity removes the activity from activityStack but does not touch the tag map. So a finished Activity stays reachable through its tag, which probably holds its whole view hierarchy in memory. Any code that later reads the map by tag can also get back an instance that is already finished.

In endActivityByTag I switch get to remove. It returns the same value, so the null check and finish call stay as they are. popActivity has no tag, and one activity could in principle sit under several tags. Because of that I remove it by value across the map's values view rather than by key, which handles both cases. removeAll with a singleton set is the short way to do that. I also update the field comment. A test should push an activity with a tag, then pop or end it, and assert the map no longer holds that tag. Entries for other tags should stay.